The Voronoi treemap code in FastVoronoiAlgorithm has small code-quality warnings. There is a redundant local variable before a return, a boxed Double used where a primitive double is enough, and an unused local in the error computation. These should be cleaned up so the class compiles without warnings and reads clearly. Behaviour must not change.

Three spots in this class trigger static-analysis or IDE warnings. createDiagram builds a SimpleVoronoiDiagram into a local `vd` and returns it on the next line, so the variable adds nothing. In the nearest-neighbour loop, `minDist` is declared as a boxed `Double` and set to `Double.MAX_VALUE`. It is probably compared and reassigned on every inner iteration, which means needless unboxing and boxing. A primitive `double` gives the same comparisons without the allocations and without reference-equality worries. In computeError, the local `site = sites[i]` is never read, because the loop only uses `i` to fetch the clipped polygon.

I'm fixing each in place instead of refactoring further. I'll inline the return, switch the declaration to primitive, and drop the dead local. Nothing else needs to change. `minDist` starting at MAX_VALUE behaves the same either way. Existing tests of diagram output, neighbour search and error values should pass unchanged; no new test is needed beyond confirming the results are identical.